The real-time capital-flow ranking fragment still builds against the old `ShareManager` share API from the nativeshare library. It should move to the library's screenshot-listening manager, so that taking a screenshot while the ranking is visible opens the same navigation flow as before.

Separately, tapping the net-inflow column header does not reliably flip the sort order. It should switch to ascending only when the list is already sorted by net inflow descending. In every other case it should sort by net inflow descending.

Today the fragment keeps a nullable `ShareManager`, created through `ShareManager.Factory.create(requireActivity())` in `onViewCreated`. In `onAfterShow` it calls `startListening()` and registers a `ShareListener` whose `onShare(shareType)` navigates through `AppNavigationModule`. I'm switching the field type, the import, the creation call and the listener to `ScreenShotListenManager`: created with `create(requireActivity())`, registered through `setListener` with an `OnScreenShotListener`, and driven by `onScreenshotTaken(path)`. The field can keep its name `shareManager`, and the existing `startListening()` call stays. I still need to check that any other calls on the field, such as stopping when the fragment hides, exist on the new type. I also need to confirm the navigation query never depended on `shareType`, since the callback now receives a screenshot path instead.

The header click handler has its own bug. It declares `val isDescending = sortType != InflowType.NET_INFLOWS || !isDescending`, so the initializer refers to the name being declared. The current direction is what's needed here, and that is held in `descending`, probably a property on `BaseRankingFragment`. Reading `descending` gives the intended toggle: ascending only when the list is already NET_INFLOWS and descending.

For edge cases: a new manager is created on every `onViewCreated`, and the listener is re-set on every show. Because the callback reads the adapter data only when it fires, it always uses the current order. A test should pin down the toggle in three cases: NET_INFLOWS with descending true, NET_INFLOWS with descending false, and some other sort type. It should also check that a screenshot callback triggers the navigation once.